Our fragments build their view model lazies using a producer class named `q1_2` that sits in the `androidx.fragment.app` package. That name means nothing, and the class is ours, not the library's. Give it a descriptive name and move it into our own `viewmodels` package next to the other producers. Behaviour must not change.

Today ListaDeAntenasFragment passes `new q1_2(this, 14)` and `new q1_2(this, 15)` to `Extensions.createViewModelLazy`. The class's own comment says id 14 resolves the activity's ViewModelStore and id 15 resolves the activity's default factory. The meaning of those calls is there, but the name hides it. Placing our code in `androidx.fragment.app` is also confusing. `viewmodels` already holds `ExtrasProducer`, `FactoryProducer` and `StoreProducer`, so the natural fix is to rename the class to `FragmentProducer` and move it there. I'm keeping the class rather than splitting it into per-id classes, because that would change the `when (id)` dispatch and risk behaviour. This is purely a rename.

The ids stay exactly as they are. Every caller has to switch its import: this fragment, BrujulaFragment with ids 1 and 2, and OcultasFragment with id 16. I'll also grep for any other users. A test should confirm that the lazy view model still resolves against the activity's store and factory, so this fragment shares the AntenasViewModel instance with BrujulaFragment.